Searching for gardening ("养花") knowledge currently gives result items with nothing bound to them: no image and no title show, only a debug log line. Tapping a result always treats it as a product, so knowledge results cannot open their detail page. Searching again on the already open results screen does not pick up the new keyword. Knowledge results should display and open properly, and a new search should refresh the screen.

In getView the type 1 branch only looks up an ImageView and TextView with knowledge_item_list_img and knowledge_item_list_title, reads the KnowledgeBean, and logs whether the views are null. It never fills them. A bindKnowledgeView helper already exists and hands the views to bindKnowledgeData, so I'll call it from that branch rather than keep an inline copy. The helper uses the knowledge_item_list_* ids too. I'm switching it to knowledge_item_img and knowledge_item_title, which are probably the ids in the layout this adapter inflates for knowledge items. The null-check log fits with the old lookups finding nothing, but I still need to check the layout to confirm the ids match.

Other code needs changes as well. In SearchResultActivity, onItemClick casts every item to FlowerBean. When mSearchType is 1, it should instead pass the KnowledgeBean as "know" to KnowLedgeDetailActivity. onNewIntent must call setIntent, refresh this.intent, reset mAdapter, and rerun initTitle before initSearch, or the old key stays in use. Tests should cover knowledge items showing an image and title, the tap routing by type, and a second search replacing the old results.